The app-open ad manager calls the Google Mobile Ads SDK through short, unclear names such as `q3.f_2`, `s3.a_2`, `s3.a_2.a_3` and `q3.l_2`, and through callback methods named `b()`, `c()` and `e()`. Nobody can tell which callback handles a load failure or a dismissal. The code is hard to maintain and probably fails to build against the SDK's published API.

The manager should use the SDK's documented class and method names, keep its current behaviour, and stay consistent with the application class and the banner activity.

Today `AppOpenManager` keeps an ad in a field typed `s3.a_2` and a load callback typed `s3.a_2.a_3`. It builds its request with `new f_2.a_2().c()` and starts a load through the static `s3.a_2.a(...)`, passing the app, the ad unit string, the request, the literal 1 and the callback. The load callback overrides `b(s3.a_2)` to store the ad and stamp `loadTime`. It overrides `a(m_2)` to print "OPEN FAILED " plus `loadAdError.f()`. At show time it builds a `q3.l_2` with `b()`, `c(q3.a_2)` and `e()`, attaches it with `appOpenAd.b(...)`, and shows with `appOpenAd.c(currentActivity)`. Reading that requires knowing by heart that `b` means loaded in one class and dismissed in another.

The fix is to use the SDK's public names everywhere. The types become `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AdRequest`, `LoadAdError`, `FullScreenContentCallback` and `AdError`. The calls become `AdRequest.Builder().build()`, `AppOpenAd.load`, `setFullScreenContentCallback` and `show`. The overrides become `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The failure message comes from `getMessage()`.

I am not adding a wrapper or alias layer that keeps the short names and maps them. The application class and the banner activity are moving to the same public names: `MobileAds.initialize`, `AdView`, `AdSize`, `AdListener`. A mapping layer would leave this one file as the odd one out.

This is a rename, so the body of every callback stays as it is. On load, `onAdLoaded` assigns `appOpenAd` and stamps `loadTime`, which `isAdAvailable` uses for its four-hour window. On dismissal, the ad reference is nulled, `isShowingAd` is cleared and a new fetch starts. On a failed show, the reference is nulled and `fetchAd()` runs. `isShowingAd` is still set only in the "shown" callback.

Two comments talk about the old method names, so their wording has to move with the code. One says whichever `b()` runs last wins. The other says `isShowingAd` is not set when `c(...)` is called. They should name `onAdLoaded()` and `show(...)` instead, but describe the same timing.

The fourth argument to `load` stays the literal 1. That value still needs a look against the SDK's orientation constant, but I am not changing it here. The imports from the `q3` package go away in favour of the `com.google.android.gms.ads` packages. The build's dependency declaration should be checked to make sure it supplies those classes at a version that has these signatures. The same goes for the remaining files in the set that still touch ad classes.

A test should check the behaviour through the renamed callbacks. After `onAdLoaded`, `isAdAvailable` returns true. After `onAdDismissedFullScreenContent`, `appOpenAd` is null, `isShowingAd` is false and a fetch is issued. After `onAdFailedToShowFullScreenContent`, the reference is null and a fetch is issued. `onAdFailedToLoad` logs the message from `getMessage()`. A build against the real SDK is the main gate: every `@Override` has to line up with an actual method.